Several test classes each carry a private copy of the same loop. It looks up a record by id in one of the fake server's state lists. OrdersTest has order(id), CommunityTest has article(id), and FleaAndReservationsTest has item(list, id). The copies differ only in name and in whether the list is fixed. Any test that wants to check or change server-side state has to write the loop again. Tests should be able to look up a record in any named state list by id through one shared helper next to the other backend test support. The result should be null when no record matches, as it is today.

Today OrdersTest defines a private order(String id). It walks server.state().getAsJsonArray("orders") and compares each element's "id" string to the argument. It returns the matching JsonObject, or null if none matches. CommunityTest has the same loop over "articles". FleaAndReservationsTest generalises it to item(String list, String id). The tests use these lookups in two ways. They assert on a field after a UI action, such as status becoming "-1" after a cancel. They also change the state before an action, such as setting order 7's status to "30" so the next cancel is refused. Both uses work because the returned object is the live element inside the server state, not a copy.

The need is plain duplication. The helpers drift in naming, and every new test class that touches backend state would copy the loop again. The tests already go through Backend for shared plumbing: Backend.settle() is called right here, and Backend also hands out the server. So a static lookup on Backend that takes the list name and the id is the natural home. I prefer the two-argument form from FleaAndReservationsTest over per-list wrappers such as order(id). The list name at each call site is short and makes clear which collection is being read, and a single method covers orders, articles, fleaItems, fleaAmoy and appointments. I could keep thin private wrappers in each test class, but that keeps most of the clutter for little gain.

The null-on-miss behaviour has to stay. FleaAndReservationsTest asserts that a deleted fleaAmoy entry is gone by checking the lookup returns null. The new method must also hand back the live element, so that addProperty on the result still changes what the server sees. As I understand the existing helpers, they read the server's current state rather than a snapshot, so calling the method fresh after each action is right. I should check that the server field Backend holds is the same instance these tests reach through their own server reference. If it is not, the lookup would read a different state.

In OrdersTest, every order(...) call becomes Backend.record("orders", ...). That covers the cancel test, the receive, review and delete flow, the Alipay payment check, and the refund request lookup. After that the private helper goes away. The same substitution applies to CommunityTest and FleaAndReservationsTest. Once the helpers are gone, the JsonElement reference in each test probably disappears, but JsonObject is still used for locals such as request, post and bike.

No new test is needed, because the existing assertions exercise the helper directly. Together they pin down three things: it finds records across several lists, it returns the live object for both reads and writes, and it returns null for a removed id.